When an admin denies a staged mutation, it still appears in the staged mutations list for both the admin and the user who staged it. A denied mutation should drop out of the staged list for everyone, so nobody acts on something that has already been refused.

Today `summaries` groups the audit log's records by each record's own `:id`, keeping the newest first, and then the list is filtered with `pred`. A successful `:mutation/deny` record has its own id, and the id of the staged mutation it refuses sits inside its `:request`. So the denial lands in a group of its own. The staged mutation's group still ends with the staging record, which is probably why the staged fetch keeps showing it. The fix is to group a denial that went through, meaning type `:mutation/deny` and result "Success", under its request's `:id`. That makes the denial the newest entry in the staged mutation's history. A failed denial, such as a junior trying to deny, keeps its own id so it cannot hide anything.

I am changing the grouping rather than adding a special case in the staged fetch. Any other consumer of `summaries` then sees the same history, though I should check that none of them expects denials as separate entries. The test should stage two mutations. It should have the junior try to deny one, which must fail, and have ops deny the other. Only the one the junior tried to deny should then remain in both the ops and junior views of `:staged-mutations/fetch`.